The Robolectric screen helpers for opening an activity, closing everything, clicking a view, reading text from a RecyclerView row, picking from a dialog, and handling windows are used only through SaleScreens, and the sale test package owns them. Tests for other modules that need the same helpers would have to reach into the sale tests or copy them. The helpers should sit under the app's root package so that any screen test can share them. The sale screen tests should keep working the same way.

Right now every sale screen test calls SaleScreens. That covers SaleDetailsActivityTest, SaleBackDetailsActivityTest, SaleInfoActivityTest, DayinXiaoshouActivityTest and JiaGeActivityTest. They use it to open an activity from an Intent, click a view id, read the text at a row and view id of a RecyclerView, pick a dialog entry, handle windows, and close everything in @After. SaleScreens is called without an import, so it probably sits in the sale test package. Nothing in it is specific to sales. It is just Robolectric plumbing, and keeping it there ties other modules to the sale package.

My plan is to move the helpers as they are into the root test package, com.telnolia.qipei, under the name Screens, next to Backend and R. Each test then imports com.telnolia.qipei.Screens. I'm not adding a thin SaleScreens that delegates to Screens, because that keeps two names for the same thing. I'm also not making the tests extend a shared base class, because @After close() and the static open() helpers already work fine as plain calls.

In JiaGeActivityTest the change is mechanical. close() calls Screens.closeAll(), the price assertions read through Screens.text, and open() uses Screens.open. I also need to check for any other callers of SaleScreens before deleting it. No new test is needed, since the existing assertions on prices, dates and labels keep pinning the behaviour. They should pass unchanged.